In the private-message chat room, if loading messages fails, the pull-to-refresh list never leaves its loading state. The header spinner or the footer "loading more" indicator spins forever and the user can't try again. A failed load should still end the loading indicator so the list stays usable.

Both pull-to-refresh listeners create a LoadDataAsyncTask as a local variable and execute it. One passes 2 for a refresh and the other passes 1 for loading more. When the task finishes, the post-execute logic only handles the successful branch. There it copies items into heartMsgList and clears the result. When that branch's condition is not met, nothing runs, so neither onMorePostExecute nor onRefreshPostExecute is called and the list's header or footer stays stuck loading. My fix is to add a failure branch keyed on reqState. For 1, it calls onMorePostExecute(null) to finish the footer. For anything else, it calls onRefreshPostExecute(null) to finish the header.

Passing null means I need to check that both callbacks tolerate a null argument and only reset the loading state without touching the adapter. I also assign the task to a field, loadDataAsyncTask, instead of a local. That lets the fragment keep a reference and probably cancel it when the view goes away. The field declaration and any cancellation belong in other parts of the file and still need checking. A test should force a failed load for each request type and assert that the matching indicator stops.